The start time built from the time picker shows midnight hours as "00" with an AM suffix, for example 00:30 AM. A 12-hour display should read 12:30 AM. The saved start time should follow normal 12-hour clock conventions so users are not confused.

Right now I take getHour() and getMinute() from binding.timePicker and set the suffix to "AM" when the hour is below 12 and "PM" otherwise. I subtract 12 only when the hour is above 12. Afternoon hours come out right, and 12 stays 12 PM. But hour 0 is never touched, so FormatHelper.formatTime with "%02d:%02d %s" prints 00 AM. The comment above the code even documents this as intended, so I will correct the comment as well.

The smallest fix is to map hour 0 to 12 after the PM subtraction, keeping the existing suffix logic. Using a modulo-based conversion would also work, but a separate check keeps the two branches easy to read. The suffix has to be computed before the hour changes, which it already is. A test should pin these mappings: 0:05 → 12:05 AM, 11:59 → 11:59 AM, 12:00 → 12:00 PM, and 15:05 → 03:05 PM.